In BonusAppsActivity, the local variable named bonusMarketTag actually holds a full market:// details link with URL-encoded referrer parameters, not a tag. Its name misleads readers. Rename it so it clearly reads as a URL, with no change in behaviour, matching cleanup elsewhere.

Right now the loop builds a string from "market://details?id=com.example." plus bonusAppName and a referrer query. The referrer carries campaignTag as utm_source and as part of utm_campaign and adref. The code calls that string bonusMarketTag. There is already a real tag in scope, campaignTag, taken from the last element of tags, so the two names are easy to confuse. The string is passed to both BonusAppClickListener and BonusAppViewListener as their link argument. I rename it to marketUrl, which says what it is. This is the same kind of local rename I'm doing elsewhere: ext becomes baseName, b becomes extras.

This is purely local. The string contents, the encoding of the referrer, and the listener constructor signatures all stay the same. Only the declaration and its two uses need to change. I don't rename the listeners' parameters here. Whether their own field names deserve the same treatment probably needs a separate look. No new test is needed, because behaviour is identical. If a test exists, it should still confirm that both views open the same market URL, built with the campaign tag.